Media objects passed through a Parcel (between activities or fragments) come back with scrambled fields, or the read fails outright, especially when dateAdded is null. Unparcelling a Media should give back exactly the artist, title, album, paths, size, year, date added and duration that were written.

Right now the Parcel constructor and writeToParcel disagree. The writer ends with absolutePath, size, year as a long, then dateAdded only if it is non-null, then duration. The reader, though, pulls dateAdded as the third value, right after title, reads duration before size, and reads year with readInt even though it was written with writeLong. Every field after title is therefore read from the wrong slot. On top of that, a null dateAdded writes nothing, so the stream shifts by one value depending on the data, and no fixed read order could ever match it.

I make the constructor mirror the writer: artist, title, album, relativePath, absolutePath, size, year, dateAdded, duration. For the nullable dateAdded I use writeValue and readValue with a Long cast, not a separate presence flag, so null round-trips as null and the layout stays fixed. Year is read with readLong to match writeLong, so the year field probably has to become a long too, and anything that uses it needs a look. A test should parcel and unparcel a Media with dateAdded both set and null, then check that every field is equal.